When the gateway declines a submit or deliver request that arrived with status 0, the response still reports result 0, so the peer thinks the message was accepted. A declined request should get a non-zero error code so senders can tell failure from success.

In the submit (case 2) and deliver branches, the status-0 path sets the response status to 0 if handleRequest succeeds, and otherwise to the request's own status cast through byte. But that branch only runs when r.status is 0, so the fallback is always 0 too. A refused request is indistinguishable from an accepted one. For submits, msgId is also filled with lastMsgId either way.

I'll replace the fallback with the fixed value 1 in both branches, and update the comment to say that a request not taken is answered with 1. The non-zero passthrough path stays as it is. The CMPP gateways get the same fix with their own "other error" code, 9, so each protocol keeps its own code. Tests should cover three cases for both submit and deliver: a rejected status-0 request yields 1, an accepted one yields 0, and a non-zero incoming status is still echoed.